When an artist search page fails to load, the artist search list currently behaves as if the request succeeded. The page gets marked as loaded, and the loading footer and loading indicator can be left in the wrong state. A failed request should clear the loading UI without recording the page, so that scrolling can request that page again.

In the background work of ArtistSearchFragment's loader, any exception is caught and only printed with printStackTrace. Execution then falls through to whatever comes after the try block, so the post-execute step still runs its normal path. If the fragment is attached, it sets lastLoadedPage to page and adds the returned artists to the list. This means a network or parse failure is treated as a completed page, and onScroll, which checks that page number, will probably never ask for it again.

I'll make the catch return null so failure is distinct from an empty result. On the post-execute side, a null result skips recording the page. It removes the footer view from the R.id.songs ListView if one is present, and it dismisses the activity delegate, which is the same cleanup an empty page gets. The attached check still runs first. A test should confirm that lastLoadedPage is unchanged after a failure and that a later scroll requests the same page again.